In the registration wizard's network step, the auth and peer port fields work in isolation from the wizard. Edits to them are never reported back to the wizard panel, so it cannot react to port input the way the rest of the step needs.

Today each port field gets a FixedIntegerFieldDocument built from just a length of 5 and a following component. That is peerPortTxt after authPortTxt, and testBtn after peerPortTxt. That next component is probably where focus moves once the field is full. The document has no handle on the owning RegistrationWizardNetwork, so nothing it sees can reach the wizard. I'm adding the wizard itself as a new first constructor argument and passing `this` from both call sites here. I prefer that to having the wizard attach separate document listeners to each field, because the document already sits on the input path.

FixedIntegerFieldDocument's constructor has to change to take the owner. Every other place that builds one needs a look and must pass an owner too, or an overload has to stay. The 5-digit limit and the next-component targets stay as they are, and so does the setText of authPort that follows. A test should confirm that typing into either port field reaches the wizard and that the 5-digit cap still holds.